The patch reporter that should send hot-fix analytics does not connect to the patch framework's callbacks. Its overrides use short, unclear names that probably do not match the methods the default patch reporter actually defines. As a result, patch results, check failures, dex-opt failures, exceptions and service starts are likely never reported as "tinker_report" events, and the app is never told whether a patch was applied or failed. Each patch-stage callback should do its default handling and then send its report, so that failed patching shows up in analytics.

Today the patch reporter extends DefaultPatchReporter and overrides eight methods named a through h. Each one calls super with the same arguments and then one TinkerReport method. For example, a(File, boolean, long) sends reportPatchResult(cost, success), and h(Intent) sends reportPatchIntent(). The single-letter names are unclear. The parent class most likely declares its callbacks under descriptive names such as onPatchResult, onPatchException and onPatchServiceStart. In that case these overrides never bind: either @Override stops the build, or nothing calls them, so no patch event reaches TinkerReport. The same problem appears in the load reporter, where UpgradePatchRetry.b(a).e() needs to become getInstance(context).onPatchRetryLoad(). That part of the work should be done alongside this one.

The fix is to rename each override to the matching framework callback, going by parameter list: onPatchResult, onPatchTypeExtractFail, onPatchPackageCheckFail, onPatchInfoCorrupted, onPatchDexOptFail, onPatchVersionCheckFail, onPatchException and onPatchServiceStart. Each super call gets the same new name. I could instead add the named methods and have them forward to the old letter ones. That keeps two names per callback and leaves the letter methods unused, so a straight rename is cleaner. In this step I keep each TinkerReport call on the callback that carries it now. Some pairings still need a separate look, such as onPatchTypeExtractFail going to reportPatchStart and onPatchVersionCheckFail going to reportPatchFinish. The existing comment on the result callback still holds: cost and success go out together, so failed attempts are timed too.

Keeping the super call first in every override matters, because the default cleanup and retry handling has to run before reporting. onPatchResult is the one callback with a side effect beyond analytics. reportPatchResult also notifies the registered DownloadListener with 500 on success and 501 on failure. If no listener is set, it skips that step, so a null listener must not throw. Parameter types have to match exactly, including the List<File> on the dex-opt callback and SharePatchInfo on the version check, or the renamed methods still will not override.

A test should call each renamed callback on the reporter and check that one "tinker_report" event goes out with the expected type and code. For example, onPatchPackageCheckFail with an error code should produce "patch_package_check_fail" carrying that code. For onPatchResult, the test should check that a listener receives 500 for success and 501 for failure, and that "patch_success" or "patch_fail" carries the cost. For onPatchException, the event should include the throwable's message.